When a house account line is removed from a receipt, it should leave both the receipt's line list and the account's line list in a way the persistence layer notices. Otherwise the removed line may reappear or be saved. Unsaved lines must be matched by identity, not by equality.

Right now, removing a row clears the line's receipt number and drops it from the table's list. It then calls removeIf with an identity predicate on the receipt's house account list and on the account's list, and finally removes the entity through the form's entity manager. The identity check has to stay. Unsaved lines have a null key, so they all equal each other, and a plain remove(Object) could take out the wrong line. The concern is removeIf itself. These collections are probably the provider's managed lists, and a bulk removeIf on them may change the backing storage without going through the list's own tracked remove. If that happens, the relationship change is probably never recorded.

My plan is a small private helper, removeLine, used for both lists. It walks the list by index, compares each element with ==, and calls remove(int) on a match. That keeps the identity semantics and sends every removal through the list's ordinary remove path. A test should put two unsaved payables on one receipt, remove one of them, and save. Afterwards exactly the other line should remain on the receipt and on the account, and the removed line should have no receipt number in the database.